The rewarded-video callback for the Toutiao adapter no longer builds: the shared helper classes it calls have had several methods and one adapter field renamed, so that each name says what it does. The old accessors for the adapter's extras map, the map merge, the throwable reporter, the compat string argument and the info-log call are gone. This callback should be brought in line with the renamed helpers so the module compiles again. Its runtime behaviour must not change: merging extras, swallowing errors, play-failure reporting and reward logging should all work exactly as they do today.

Today this listener reaches into the adapter and shared bridges through several generic names. The reflective getter and setter dispatch, under the 204 case, read and write the adapter's `extras` through `getExtras` and the field itself. On show, the callback calls `trackExtras` on that map, then merges in the ad's map with `SdkCallBridge.mergeExtras`, and sends any Throwable to `AdSdkBridge.report`. The video-error path forwards `AdSdkCompatHelper.compatArg()` along with the 29-entry slice of codes at offset 43. The reward callback logs through `OnlineApiGate.logEvent` using the first 43 entries and `ThirdPartyBridge.flagValue(rewarded)`. All of these targets have been renamed elsewhere, which breaks the build.

The fix is a mechanical rename at each call site, with no change in logic. The adapter field and accessor become `extraMap` / `getExtraMap`. The merge becomes `putAllMap`, the reporter `printThrowable`, and the compat argument `emptyIfAllowed`. The boolean conversion becomes `booleanString`. The log call moves to `AdSdkBridge.logI`. That last one is the only call that changes which class it goes through, not just the method name. I will check that `logI` takes the same two strings and logs at the same point, before the `rewarded` branch, so the event is still emitted whether or not a reward is granted. I could add forwarding shims under the old names, but they would keep two vocabularies alive across the bridges. The sibling GDT, KS and TT adapters are being moved to the new names in the same way, so the direct rename keeps them consistent.

Order and guards have to stay as they are. `trackExtras` must still run before the merge, on the same map. The try/catch must still catch every Throwable, so the show notification runs even when the merge fails. The listener null checks must stay separate from the second fetches. Several comments still name `compatArg`, `flagValue` and `AdSdkBridge.report`. They need a look afterwards so they do not point at names that no longer exist. Other callers of the renamed helpers elsewhere in the project also still need checking.

A test should fix the behaviour in place. On show, the adapter's extra map ends up containing the ad's entries, and a throwing merge still lets play start reach the listener. A video error reaches the listener with the same message slice as before. The reward callback logs once with the rewarded flag turned into a string, for both true and false. Setting and reading through the 204 case should round-trip the adapter's map.